An interface load-balance state today is a loose protocol/string pair. That lets states no protocol defines, or states paired with the wrong protocol, pass through unchecked. Each protocol's states should be the real, known values. Parsing an unknown state name should give no state. An unrecognised protocol name should count as "other" instead of failing.

Right now InterfaceLoadBalanceState is a mutable class holding a LoadBalancedProtocol and a free string. HSRPState.getState(String) matches the name case-insensitively and then wraps it with InterfaceLoadBalanceState.of. When nothing matches, it still wraps the raw string the device reported. So any text becomes a "state", and an HSRP value cannot be compared with HSRPState.ACTIVE as an enum. The create factory also calls LoadBalancedProtocol.valueOf, which throws on an unknown or differently-cased protocol name.

I'm turning InterfaceLoadBalanceState into an interface with getState and getProtocol. Each protocol enum, including HSRPState, implements it, and getProtocol returns that enum's fixed protocol. The lookup returns the matching constant itself, or null for unknown names. I prefer this to keeping the wrapper with validation because the enums already hold the valid sets. create will match the protocol name case-insensitively and fall back to Other. Callers that expected a non-null result, or used setState/setProtocol or of, probably need a look.

Tests should pin down:
- case-insensitive matching, for example "active" returning ACTIVE;
- null for unknown names, including a null input;
- getProtocol giving HSRP;
- an unknown protocol name in create resolving through OtherState.